The author works screen still calls the older base-fragment helpers for its title bar and for the loading, content, empty and error states. The shared sliding-fragment and activity bases now expose a consolidated set of state helpers, and other screens are moving to it. This screen should use the same helpers, so that its page states behave like everywhere else and no longer depend on the old names.

In WorksFragment, onCreateView sets up the title bar through initTitleBar with the layout id and the title string. showLoading calls showLoadingPage. When books arrive, the fragment fills the adapter, finishes the refresh and calls showContentPage. showEmptyView calls showEmptyPage, and the error path clears the adapter and calls showErrorPage. Each of the content, empty and error state changes is followed by showNetworkError. Other screens such as BookHouseFragment and FragmentMyActivity are moving to showLoading2, hideLoading2 and showErrorView, so I am mapping this fragment onto the same calls: showLoading2 for loading, hideLoading2 for content, showNoData for empty and showErrorView for errors.

For the title I am using showDialogWithListener with the same five arguments. Its name is unclear for title setup, so I need to check its signature and behaviour in BaseSlidingFragment. I am leaving the adapter handling, onRefreshFinished and the showNetworkError calls as they are. A test should check that the title bar is set up in onCreateView, that loading shows and hides around a successful book load, and that the empty and error callbacks each reach their intended view.